The generic graph node base class that RepositoryNode extends is moving to new names for its hooks and accessors. RepositoryNode and the date comparator must follow along so the code compiles again. Date ordering and the debug string should work exactly as before.

RepositoryNode overrides a children-changed hook with an empty body. Its getTimestamp casts getEntry() to GitLogEntry and returns Long.MAX_VALUE when that is null, so nodes without an entry sort as newest. Both toString and DateComparator.compareByDate go through getSortKey instead. In the new base class the payload accessor becomes getAnnotation and the hook becomes onLinksChanged, so I rename the override and the accessor call. I keep the body empty and leave the cast and the null handling exactly as they are.

I also stop relying on getSortKey. For these nodes the timestamp is the thing that orders them, so toString and compareByDate should call getTimestamp directly rather than a separate key that may not survive the rework. getTimestamp is protected, so I still need to confirm that DateComparator can reach it, probably because they share a package.

A test should pin down that a node with no annotation compares as newest. It should also check that toString still prints the sha, or "null", followed by the bracketed timestamp.